The hourly duration picker's view model types its sheet header and body state as the hourly header and body widget classes, while the daily picker is moving to dedicated sheet header and body types in its sheet package. The hourly picker should expose its sheet header and body state with sheet-specific types as well, so both pickers follow the same model and stay consistent.

Right now MRTDurationPickerHourlyViewModel keeps two nullable state flows, _sheetHeader and _sheetBody. They are typed as MRTDurationPickerHourlyHeaderWidget and MRTDurationPickerHourlyBodyWidget from the feature.widget package and are exposed through sheetHeader and sheetBody via asStateFlow. The daily picker's view model is getting the same cleanup. Its header flow goes from Any? to a sheet header type, and its body is already typed as a sheet body from the feature.sheet package. So the hourly side should point at sheet-package types next to MRTDurationPickerHourlySheetRequest, rather than at widget classes.

I'm changing only the two flow type parameters and the imports. The public flows get their types by inference, so they follow along. MRTDurationPickerHourlyItemWidget stays a widget import, because item rows are a separate concern. The sheet header and body types have to exist in the hourly sheet package, and that probably happens in another file. Whatever code pushes values into these flows, probably the feature or the sheet request handling, and whatever UI collects sheetHeader and sheetBody still needs a check so it produces and consumes the new types. If the old widget classes are no longer referenced anywhere, they may be removable. A test should confirm the flows start as null and emit the sheet header and body values delivered through the feature.